When a player wears goggles and looks at a precision kinetic coupler in forward mode (outside drives micro), the tooltip can show stale values. It does not update when the coupler first enters forward mode, when the linked micro cell changes, or when the mirrored capacity, overstress flag or capacity breakdown changes, for example after an outside motor speeds up. The client's goggle lines should follow the server's forward-mode state without needing a reload.

In refreshForward the server recomputes the forward link status. It stores linkedMicroCell and, when the status is active, also mirroredCapacityActual, mirroredMicroOverstressed and the capacity breakdown. When the status is inactive it zeroes those fields and applies CapacityBreakdown.EMPTY. None of these paths calls sendData. The goggle tooltip reads these fields on the client, so a switch into forward mode, a new cell, or a capacity jump after a motor speed change probably never reaches the player.

Calling sendData on every refresh would be the simplest fix, but this refresh probably runs every tick, and syncing constantly would be wasteful. I'd rather compute a single "client changed" flag before any field is overwritten. It is true when we are entering forward mode, when the cell differs, when the capacity differs (compared with Float.compare), when the overstressed flag differs, or when the breakdown built from the four current breakdown fields no longer equals the status's breakdown. I record enteringForward before switchToPassiveMode changes bridgeMode. The inactive path must be handled too. It still overwrites the fields with 0, false and EMPTY, and the status there carries 0 and EMPTY, so the same comparison covers it. Both the early return and the normal exit then call sendData when the flag is set.

A test should attach a client, place a coupler next to a creative motor, and check that the goggles show forward mode. It should then raise the motor speed and check that the client's micro capacity line updates. The redstone port's tick is being restructured at the same time so that its change check also runs on the unlinked path, and the same test covers a port losing its cell.